In the satisfaction-rate activity, some names do not match what they hold. The adapter field is called responseRateAdapter, but it holds a SatisfactionRateAdapter, and this screen is about satisfaction rate, not response rate. The three top-ranking blocks in setTop3Data each build their logo URL in a local called first_photoUrl, even though the second and third blocks load the second- and third-place logos. These names mislead anyone reading or changing the screen. Rename them so they describe what they hold, with no change in behaviour.

Today NetAskSatisfactionRateActivity holds its list adapter in a field named responseRateAdapter, typed as SatisfactionRateAdapter. It is created over dataList in the setup code and attached to net_ask_satisfaction_rate_rec. Every redraw goes through it with notifyDataSetChanged. That happens after a successful load, once setTop3Data has run. It happens again in the failure branch of a refresh, so the cleared list is drawn. And it happens in onRefresh, right after dataList.clear(). The field name probably comes from a similar response-rate screen. On a page about satisfaction it sends a reader looking for the wrong adapter.

The second naming problem is in setTop3Data. Each of the three branches, guarded by ranking1, ranking2 and ranking3 not being null, builds a logo URL from UrlConstant.FILE_BASE_URL, the ranking's getWebPlatLogo() and UrlConstant.TYPE_TRANSCODE. Each stores that URL in a local called first_photoUrl. Only the first branch deals with first place. The other two reuse the name even though they load second and third place. Each local lives only inside its own if-block, so there is no clash. The name just claims something untrue.

I will rename the field to satisfactionRateAdapter so it matches both its type and the screen. For the locals I choose plain photoUrl rather than second_photoUrl and third_photoUrl. Each block already says which ranking it handles through its guard and its view ids, such as satisfaction_popular_ranking_2_img, so a rank number in the local would repeat that. A neutral name also keeps the three blocks identical in shape, which makes it easier to spot if one of them drifts. I could pull the three near-identical blocks into one helper, but that is a refactor beyond a rename. It would also touch the satisfyPercent parsing and its known weakness with null or non-numeric values. I am leaving that logic exactly as it is.

The field is private, so every use is inside this class: the assignment, the setAdapter call, and the three notifyDataSetChanged calls in the success path, the refresh-failure path and onRefresh. I need to catch every one of them, or the class will not compile. A missed one would show up at once, not as a silent bug. The locals are block-scoped, and each one is used only in its own setRoundImg call. Renaming them within each block is self-contained. Nothing outside this file should refer to a private field, though I will still search the project for the old name in case reflection or a stray comment mentions it.

There are no edge cases in behaviour. The order of setTop3Data, notifyDataSetChanged, and finishRefresh or finishLoadMore stays the same. The pageIndex rollback on a failed load-more also stays the same. The Glide placeholder AppResource.AppMipmap.perch_pic_small and the percentage formatting are unchanged.

For verification, compiling the module is the main check. Beyond that, a quick manual pass or an existing UI test should confirm a few things. Pull-to-refresh should clear and reload the list. Load-more should append rows. The three podium slots should show the right logo, name and percentage for ranks one to three. A test written after this should assert that the second and third ranking images receive the URLs built from ranking2 and ranking3, which pins down that no block mixed up its source during the rename.